The view-lookup code in this fragment and several sibling screens still casts every findViewById result by hand, as in (Spinner) v.findViewById(...) and (CardView) v.findViewById(...). Since the generic findViewById signature infers the type from the assignment target, these casts are redundant. They clutter the setup code, and the IDE flags them as warnings across the project. Please drop the explicit casts wherever the declared type already determines the result, in the fragments and activities alike, with no change to behaviour. Warning noise hides real issues, and cleaner setup code is easier to read and review.

In this fragment, the view-setup block in the creation path binds each field to a view from v. That covers the spinners for branch, type, status and factory, the start and end date AutoCompleteTextViews, the search card, the FloatingActionButton, the search and retry AppCompatButtons, the error RelativeLayout, the NestedScrollView, the checkboxes, the layouts, the comment input and the RecyclerView. Every lookup is wrapped in an explicit cast. The edit dialog does the same when it looks up comment, buttonsave and cancel on ShowDialogEdit. None of these casts does any work, because findViewById is generic and returns T, so the compiler infers T from the left-hand side.

The casts cause no crash. The problem is lint noise from redundant casts, and the same pattern runs through ApprovePoActivity, FragmentInboxApproveLeave, FragmentHistoryApproveLeave and probably other screens. I want one consistent sweep rather than fixing one file at a time, so the warning disappears everywhere at once.

The approach is to delete the cast and leave everything else alone: each assignment, each variable name, and the order of statements. An alternative would be view binding or some helper, but that would spread into layouts and build configuration and go well beyond a cleanup. I am also not renaming the oddly spelled ids such as card_seach, because those names live in the XML.

One edge case matters. Inference only works when the target is a declared variable or field of the right type. If a lookup's result were passed straight to a method, or chained without being assigned, the cast might still be needed. Every lookup here is a direct assignment to a typed field or local, so nothing is ambiguous. The local declarations, such as final AutoCompleteTextView comment, keep their explicit types, and those types are what drive the inference. I also have to check that each field's declared type still matches the widget in the layout. Before, a mismatch failed at the cast. Now it fails at the implicit cast the compiler inserts, which is the same runtime behaviour.

The dialog lookups on ShowDialogEdit depend on the Dialog class's findViewById also being generic, which is true on the API levels this project probably targets. I should confirm that the compile SDK is recent enough, 26 or later, where the generic signature exists. Otherwise these assignments will not compile. Some imports may end up unused afterwards, but the field declarations still reference Spinner, CardView and the rest, so most imports stay.

Because nothing changes at runtime, there is little for a unit test to pin down. The useful checks are that the project compiles and that lint no longer reports redundant casts in these files. Beyond that, a smoke run of this fragment should cover the search card, the approve-all controls and the edit dialog, confirming that each view still resolves to the right widget and that the setup calls work as before, such as setTypeface on CheckDate, bringToFront on layoutErrorData, and the RecyclerView configuration.